Toast calls across the app still go through ToastUtils2 instead of the shared ToastUtils in base.common.util. That includes the buyer wallet top-up dialog's copy-bank-card-number action. Every caller should use the one ToastUtils entry point, so toast behaviour is consistent and maintained in a single place.

In the buyer TopUpFragmentDialog, the copy click handler reads tvBankCardNo's text. It then shows the buyer_wallet_copy_succeed message through ToastUtils2.showToast(requireActivity(), ...) and copies the text with ClipboardUtils.copy. The same ToastUtils2 import and call pattern shows up in the seller top-up dialog, DownloadFileFragment, IcpWebViewActivity, the Context/String showToast extensions, NativeRouteHandler, ShopTaskWarrantyMoneyActivity and ApkDownloadManager. The Java caller in ApkDownloadManager goes through INSTANCE with a duration argument. I'm moving every caller to ToastUtils rather than leaving two parallel helpers in use.

This is a pure rename of the import and the call sites, with the same arguments. I still need to check that ToastUtils exposes a showToast with a matching (Context, String) signature, plus the three-argument duration overload the Java caller uses. The order in this dialog stays as it is: the toast fires before the copy, and an empty number is still copied. Tidying that is a separate change. A quick check is that the dialog still shows the copy message when tapped.